When a forum section's response names a default tab (tabid) that matches none of the section's tabs, the page does not open on a real tab, and refreshes probably do not follow any tab. It should fall back to the first tab. The file also needs to build again against the renamed tab-bar and share-dialog calls (setConfig, showShare) that the other screens now use.

In the tab setup, select starts at -1. The loop over tabs only changes it when response.getData().getExt().getTabid() equals a tab's getTab_id(). When the server sends a tabid that is not in the list, select stays -1. The comment says the pager opens on select and tabId then follows that tab for refresh events, so -1 is probably passed on as an invalid position. I need to check what the code after the loop does with it. The simplest fix is to start select at 0. A match still overrides it, and with no match the first tab opens, which is the natural default. I prefer this to adding a bounds check after the loop. I also extend the comment so the fallback is stated there.

The same file still calls mainTabBar.bindModule(module) and shareDialog.share(...). Those names have changed across the project, as the other screens' renamed imports and calls show. I switch them to setConfig(module) and showShare(...) and keep the arguments as they are. A test should load a section whose tabid matches no tab and assert that the first tab is current and tabId comes from it. A second case should check that a matching tabid still selects that tab.